When the message list is opened with the "by me" filter, it comes up empty or nearly so, because non-draft messages are dropped unless the current contact sent them. That filter is meant to show messages I sent, so they should appear in the list instead of being hidden by the sender check.

In matchesFilter, every list type except THREADS and MESSAGES runs a sender check. Any non-draft message whose getSenderContactId differs from host.contact's typed id is rejected before the later filter logic runs. For BY_ME the messages I want are the ones I sent, so their sender is me, not the contact being viewed. They fail the check, which is why the list is empty. Drafts slip through only because they skip the check.

The smallest fix is to add BY_ME to the exemptions next to THREADS and MESSAGES, and to update the comment so it says the same thing. I'd rather not reshape the check into a per-filter sender rule. The later code in this method probably already narrows BY_ME to my own messages, but I still need to read that part to confirm BY_ME isn't left wide open. Tests should cover three cases: a sent non-draft message passes under BY_ME, a message from the contact under another filter still passes, and a message from someone else under that filter is still rejected.